After rotating the settings screen, the language and URL panels misbehave. They seem to stack or duplicate, and the one the user was on can be wrong or lose its state. The screen should come back after rotation with exactly one of each panel and the same visible panel.

In onCreate, SettingFragment_Acty always builds a fresh Fragment_Language and Fragment_Url and adds both to R.id.content, hiding url and showing language. After a configuration change, the fragment manager has already restored the previous pair. So a second pair gets added on top of it, and the fields point at the new instances rather than the ones the system brought back. That breaks the hide/show scheme meant to keep each fragment's views and state.

I'll add both fragments with tags and look them up by tag first. I create and add new ones only when the lookup finds nothing, and only then apply the initial hide/show, so a restored screen keeps whichever panel was visible. I'm assuming the two are always added together, so checking language alone decides for both. The commit stays unconditional, which is harmless when the transaction is empty. Monitor_Acty gets the same tag lookup, but it still applies its hide/show every time. A test should rotate the screen and assert there is one fragment per tag and that the visible one is unchanged.